In the periodic config/log maintenance loop, a failure in one step, such as the config reload, silently skips all the later log rotations until the next cycle. Each step should run even if an earlier one fails, and the failures should be reported rather than swallowed.

Today the ConfigThread loop sleeps, then runs five steps inside one try with an empty catch. Those steps are reloadConfigIfModified, the AccessLogger check, the UserAgentRejectLogger check, the PerformanceLog rotation and the RequestHeaderInfoLogger check. Any exception thrown early, for example from the config reload, jumps straight to the catch, so the remaining log checks and rotations are skipped for that cycle. Because the catch is empty, nobody sees that it happened. If the failure repeats every cycle, the later logs never rotate.

I'll give each step its own try/catch so the steps are independent. Each catch will print the stack trace, including the last one, which is empty today. Catching Exception per step keeps the loop alive the same way the single catch did, and I don't need a new helper. A test should make one early step throw and check that the later steps still run in the same cycle and that the error is printed.